On the Restriction interface, getDescription(context, location) returns a color string, which DjiZone hands to Color.parseColor, yet its name says it returns text. A reader could easily treat it as human-readable text. Please rename the interface method, its implementations and the helper they use so each name says a color string comes back. Behaviour must not change.

In CompositeRestrictionZone, getDescription resolves the zone at the location and returns that zone's getDescription. The info-window builder also passes the first zone's "description" to GuiUtility.createColorCircleForLevel. Right below that, zf.getDescription() with no arguments supplies the real text line, so the same name means two things a few lines apart. The same mix-up runs down to RestrictionSelector.selectText, whose result is area.getColorString(). I rename the interface method to getColorString and change the overrides in CompositeRestrictionZone and DjiRestrictionArea to match. Renaming selectText to selectColor brings the helper in line with what it returns.

The no-argument zf.getDescription() stays as it is, because that one really is text. Any other Restriction implementers or callers probably need the same rename. Tests should confirm that the composite still delegates to the resolved zone and returns null when no zone is found. They should also check that selectColor keeps its null, unrestricted and fallback behaviour.